The launcher's toolbar shows no working drawer button, so the side drawer can only be reached by swiping from the edge. The toolbar should show the drawer toggle whenever the drawer is not hidden by the chrome customization, and tapping it should open the drawer. This is how most users find the drawer and its sign-in and navigation rows.

HudViewController gets the support action bar and turns off its title, and that is all it configures. The drawer toggle draws its button in the home-as-up slot, and home-as-up is never enabled, so the toolbar has nothing to tap. The fix is to call setDisplayHomeAsUpEnabled with the negation of _chromeCustomization.shouldHideDrawer(). The button then appears exactly when a drawer exists. Enabling it unconditionally would put a dead button on builds that hide the drawer. Where the toggle itself is created and synced still needs a look, to make sure it really owns that slot.

In DrawerNavigationTest, drawerRowMovesToTheTopLevelElementAndMarksIt should now start the way a user does. It finds the ImageButton inside R.id.toolbar whose content description equals R.string.openDrawer, clicks it, and asserts the left drawer is open before touching R.id.drawer_list. The drawer opens by animating a slide, and Robolectric does not draw frames. So the test loops up to 100 times, calling computeScroll on the DrawerLayout and idling the main looper 50 ms each time, until isDrawerOpen(Gravity.LEFT) is true. If no matching button exists, the test fails with a clear message rather than a null. Matching by content description ties the test to the toggle's accessibility label, not to its position among the toolbar's buttons.